ImeInsetsTracker builds its Compose state holders through SnapshotIntStateKt and SnapshotStateKt. Other classes that make the same kind of state, such as FlagState and EmojiCompatState, are moving to the runtime's own entry points in androidx.compose.runtime. This tracker should do the same. It should start with the same values it has today, so that IME height tracking and the sheet built on it behave as before.

The constructor makes five state holders. imeTargetHeight and imeVisibleHeight are int states that start at 0. imeVisible is a boolean state that starts false under structural equality. hiddenImeHeight and shownImeHeight are seeded from KeyboardHeightStorage.findIndex(false) and findIndex(true), taken from getKeyboardHeightUseCase. The trouble is only in the factory calls, which go through SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf. The related classes are switching to androidx.compose.runtime.d, using d.e for int state and d.h for object state. I'll do the same here and drop both Snapshot*Kt imports. I won't wrap the factories in a helper of my own, because the other classes call d directly.

The short names e and h are unclear, so I have to be careful. I'm assuming e(int) gives the same mutable int state and h(value) gives a mutable state with the default structural policy. The explicit structuralEqualityPolicy argument goes away, so I still need to confirm that h really applies that policy. The storage seeding and the order of the calls stay exactly as they are. Other files that still use the Snapshot*Kt factories need the same migration. A test should check that a new tracker reports 0, 0 and false for the first three holders. It should also check that the hidden and shown heights match what the storage returns for false and for true.